The simulated phone used in our Robolectric tests only reaches the box over Wi-Fi. Its Bluetooth adapter is never switched on, and no box is within Bluetooth range, so the app's Bluetooth search and connection paths can't be exercised end to end. We want the test phone to start with Bluetooth on and to see the same box it already reaches over Wi-Fi.

Right now the Phone test harness binds BluetoothLeService through Robolectric and touches box and web during setup. The default BluetoothAdapter is left in whatever state Robolectric gives it, which is probably off, and nothing on the Bluetooth side stands in for the box. A test that drives the app's "bluetooth" search therefore can't get past the adapter check or find a device. I'll enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). I'll also give Phone a public bluetooth property, built from box.state() so that Bluetooth and Wi-Fi share one box state instead of two copies that could drift apart.

The construction has to come after box is initialised, because the property depends on box.state(). The BluetoothBox stub lives in stubs.box alongside BoxServer and needs to exist or be extended to take that state. Its scanning and GATT behaviour still needs a look. A test should check that a fresh Phone reports the adapter as enabled, and that a Bluetooth search sees the box. It should also check that a change made over Wi-Fi shows up over Bluetooth.